The presenter parameter names for delivery detail, order-delivery update and tomorrow-quantity update no longer describe the values they carry, so call sites and the server fields drift apart. They should match what is actually sent to the delivery endpoints, so callers pass the right values in the right order.

Right now DeliveryDetailPresenter declares getDeliveryDetail with delivery_id, user_id, date, status and delivery_type. updateOrderDelivery takes delivery_id, order_id, product_id, status, quantity, user_id, date and delivery_type, and the implementation even calls the seventh parameter remarks. updateTomorrowQty uses yet another ordering. Everything is passed by position, so these names mislead anyone wiring up a call. The values really in use are user_id, token, timezone, usermastercode and voucher_code for the detail call, and user_id, token, delivery_challan_detail_code, delivery_challan_hd_code, status, quantity, remarks and not_delivered_status for the update. For the tomorrow update they are user_id, token, usermastercode, pre_orderqty, new_orderqty, product_code and tomorrow_date.

I'll rename the interface parameters and reorder them to follow that endpoint order. I'll also drop the doc comments about order mismatches, since they no longer apply. DeliveryDetailPresenterImpl has to match and forward arguments in the same order. The login and all-delivery presenters and the endpoint interface get the same cleanup. Every caller needs a look so it passes token and the codes where ids and dates used to go. A test should check that each presenter method hands its arguments to the Api in the declared order.